The invitation screen reloads the affiliate page every time its web view reports a load error, so it loops when the network is down. It should retry once and then leave the failed page alone. The tests need to check this. That means faking a page failure from more than one test class, and today that code exists in only one.

Today AccountJobsTest fakes a failed load itself. It calls onReceivedError on the web view client that Robolectric's shadow exposes. It passes an anonymous WebResourceError with code -2 and a private mainFrame() helper that builds a main-frame GET request. MineJobsTest now needs the same thing to exercise InvitationActivity. That activity's client currently calls webView.loadUrl(Api.TO_AFFILIATE_URL) on every error. A failing network therefore reloads it without end. The fix there is a single reloaded flag. Rather than copying the anonymous request and error into a second test class, I'll move them into a protected static failPage(WebView) on AppTestBase. It builds both objects inline, so the base class needs the webkit imports. Both tests then call the same helper, and AccountJobsTest drops its private helper and its imports.

The MineJobsTest check should load about:blank and then fail the page, twice in a row. After the first failure, the last loaded URL should be the affiliate URL. After the second, it should still be about:blank, which pins down that only one retry happens.